With the newer BouncyCastle version, reading the PKCS#9 signing-time attribute from a signer's info probably fails with a cast error: the parsed value is no longer the DER-specific UTC time class the helper expects. Signatures made with a timestamp should expose their signing time again.

Today SignerInfoHelper walks the authenticated attributes. When it finds one of type pkcs_9_at_signingTime, it takes the first element of the attribute's ASN1Set and casts it to DERUTCTime, then calls getDate() inside a try. In the current BouncyCastle, decoded UTC times probably come back as the general ASN1UTCTime type (or some other subclass), not always DERUTCTime. So the narrow cast likely throws ClassCastException on input that is otherwise valid. The other BC-upgrade fixes in the project, such as the ContentInfo.getInstance handling in SGPKCS7, point the same way.

I will cast to ASN1UTCTime and change the import to match. DER and other encodings all fit under that type, and getDate() works the same, so the existing try and its handling stay as they are. A signing time stored as GeneralizedTime still would not match this cast, but this change does not try to handle that case. A test should build SignedData with the UsePKCS9TimeStamp option, parse the signer info, and check that the signing time comes out non-null with no exception.